The courier detail screen, like several sibling screens, talks to its reactive request and image-loading libraries through cryptic short names such as j_2, k_2, c_2.e(), a_2.a() and l_2.a(...). Nobody can tell what these calls do, and they do not match the public API of the libraries the app depends on. The screen should use the ordinary RxJava and Glide API names for the same calls, with no change in behaviour. It should keep loading the courier info off the main thread, show results or the error state, and load the photo with the same placeholder.

Right now the activity builds its request as service.getCourierInfo(id).d(c_2.e()).a(a_2.a()).b(new j_2<...>) and keeps the result in a k_2 field. The subscriber overrides i_(), a(Throwable) and a_(HttpResult). The photo is loaded through l_2.a(mContext).a(url).a(drawable).c(drawable).d().a(view). The sibling screens in this group are being converted with the same mapping, and that lets me read each call. d(c_2.e()) is subscribeOn(Schedulers.io()) and a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The outer b(...) is subscribe, and j_2/k_2 are Subscriber and Subscription. i_, a and a_ are onCompleted, onError and onNext. On the image side, l_2.a/.a/.a/.c/.d/.a become Glide.with, load, placeholder, error, fitCenter and into.

I am doing a straight rename and not restructuring anything, such as moving to a shared transformer or changing how the photo is loaded. The goal is readability with identical behaviour. Following the mapping the other screens use keeps them all consistent and easy to review side by side. The imports change to match, and the bodies of onError and onNext stay exactly as they are. onError still logs, hides the content and shows the loading view's error. onNext still calls handleResult.

One call needs care. Before the field is replaced, the existing code calls b() on the old subscription. The other screens call b_(), which is unsubscribe. Going by the same mapping, b() corresponds to isUnsubscribed(). That only queries state and does not cancel the earlier request, while the nearby comment reads as though the earlier one is being cancelled. I am keeping the call equivalent here so the rename does not change behaviour. Whether the earlier request ought to be cancelled is still worth a separate look, and the comment that still mentions b() should be brought up to date as well.

After this, other screens in the group need the same treatment. Any leftover wrapper classes under the short package names probably need checking before they can go. To test it, I would load a courier, show the detail and photo, and check the error view on a failed request. A reload should refresh the content without stale callbacks. The photo should show the loading drawable while pending and on failure.